The checkout screen's view model class carries the name CheckoutViewModel2. The suffix suggests a temporary second version, and the checkout fragment has to import it under an alias to make it read as CheckoutViewModel. Every binding class, binding adapter and custom view that touches checkout has to spell out the numbered name. The class should simply be called CheckoutViewModel everywhere, with no alias, so the code reads plainly and nobody goes looking for a "version 1". Checkout behaviour must not change.

Right now FragmentCheckoutBinding works with CheckoutViewModel2 in three places: the local copy of the view model in executeBindings, the local copy in onClick, and the setViewModel override. It also types its tip and error-dismiss listeners as the nested CheckoutViewModel2.TipListener and CheckoutViewModel2.TipRemovedListener. The abstract bases, FragmentCheckoutBindingBase and BaseCheckoutContactBinding, declare the protected viewModel field and the setter/getter pairs with the same type. The checkout fragment only avoids the numbered name by importing it as CheckoutViewModel.

The fix is a straight rename of the class to CheckoutViewModel, together with its nested listener types. I'm not adding a typealias or leaving a subclass named CheckoutViewModel2 behind for compatibility. That would keep the confusing name alive, and the aliased import in the fragment already shows that people want the plain name. Because setViewModel is an override of an abstract method, the signature in this binding has to match its base exactly. So the bases, CheckoutContactBinding, HandoffView's viewModel property, and the Kotlin binding adapters for HandoffView and SummaryView.bindTipListener all have to change together. The alias import in the fragment becomes a direct import. I still need to check the layout XML variable types, any Koin module that constructs the view model, and tests that reference the old name.

No logic changes. The dirty-flag masks, the null check in onClick, and the listener wiring stay as they are. The main risk is that an override no longer matches or a reference to the old name is missed, and the compiler catches both. A test should at least show that the fragment binding and the contact binding still accept the renamed view model, and that tip selection still reaches its listener.